The History list gives every past result the same look, whatever connection was measured. A user who tests sometimes on Wi-Fi and sometimes on mobile data cannot tell the runs apart at a glance. Each row's network icon should follow the connection kind stored with that result: mobile results show the mobile icon and Wi-Fi results show the Wi-Fi icon.

The history test seeds three results, all with the connection string "Home-TYPE_WIFI". Because every row is Wi-Fi, nothing checks whether the adapter reads the kind at all. A row that always shows the Wi-Fi icon would pass the test. The connection string carries its kind after the dash (TYPE_WIFI or TYPE_MOBILE). The item's img_type_network background should probably come from that suffix, with ic_mobile for mobile and ic_wifi_item for Wi-Fi. I will check how the adapter binds that view and match on the kind part, not on the whole string, because the name before the dash can be anything, such as a carrier or an SSID. Anything that is not mobile can keep the Wi-Fi icon.

To pin this down, I make the third seeded result "Carrier-TYPE_MOBILE" and leave the others on Wi-Fi. The list is newest first, so that result sits at row 0, which matches the existing assertion that row 0's download is "30.0". Row 1 stays Wi-Fi. A small helper reads the resource a row's icon background was created from, using Robolectric's drawable shadow and getCreatedFromResId. The test asserts ic_mobile at row 0 and ic_wifi_item at row 1. This catches both a hardcoded icon and a reversed mapping. It relies on the icon being set as a background from a resource id, so the binding should use that form.